Our Hilt fragment base classes all build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` themselves. They also store it in a field declared with that concrete type. This ties every fragment to one wrapper implementation, so the component manager cannot supply a different one. Wrapper creation should go through the fragment component manager, and the stored field should accept any plain `ContextWrapper`.

Today `HiltAboutFragmentBase` creates a `ViewComponentManager.FragmentContextWrapper` in two places. The first is `onGetLayoutInflater`, where it wraps the inflater for `cloneInContext`. The second is the one-time initialization guarded by `contextWrapper == null`, which wraps `super.getContext()` and reads the `FragmentGetContextFix` flag from the same base context. The public `contextWrapper` field is typed as that concrete class. Because construction and field type both name the implementation, nothing else can decide which wrapper a fragment gets.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper(...)`, passing the inflater or the base context plus `this`. I'll also widen the field to `android.content.ContextWrapper`. Changing only the call sites would not be enough, because the field type would still force the concrete class. Anything that reads `contextWrapper` expecting `FragmentContextWrapper`-specific members probably needs a look, since the static type becomes plain `ContextWrapper`. The same edit has to go into every Hilt fragment base in the project, including `InjectableBaseFragment` and the various `Hilt_*Fragment` classes. A test should check that `getContext()` and the inflater's context still resolve to a wrapper tied to this fragment. It should also check that the wrapper is still built only once.